The model classes that offer a boolean-parameter variant of each getter give that boolean a different, misleading name in each class. In GDPRRequest it is `ownCall`, and elsewhere it is `doNotHandleNullValues`, `nullIfNotSet` or `lookAtPi`. In every case, passing true returns the defaulted value from the no-argument getter and passing false returns the raw field, which may be null. Several of the names suggest the opposite of that. Readers and callers have to open each method to learn which way the flag works. One consistent name that states what true means would make these accessors easier to use correctly.

In GDPRRequest, each of `getId`, `getEntity`, `getName`, `getCreatedTime`, `getProcessedTime`, `getConfig`, `getStatus`, `getRequestType`, `getJobDetails` and `getRunImmediately` has an overload that takes a single boolean called `ownCall`. When that boolean is true, the method delegates to `this.getX()`, the no-argument getter. The Javadoc on these methods reads "Get the actual/default value of member variable …", so the no-argument path is the defaulting one. The false branch is cut off in what I'm reading, but the comments in the sibling classes and their visible bodies say the false branch hands back the raw field, which may be null. I expect GDPRRequest works the same way, and I'll confirm that when I open the full method.

The problem is the name, not the behaviour. `ownCall` says nothing about what true does. The sibling names are worse. `nullIfNotSet` in Lun reads as "true gives null", but true actually gives the default. `doNotHandleNullValues` in NetAppLogicalVolume has the same inversion. `lookAtPi` in WorkflowContainer is unclear. Anyone reading a call site like `getStatus(true)` cannot tell what it means without opening the method.

I'll rename the parameter to `useDefault` everywhere. That name says exactly what true does, it matches the "actual/default" wording already in the Javadoc, and it fits the explanatory comments in the other classes. I considered two alternatives. One is to split each overload into separately named methods such as a raw accessor and a defaulting accessor. The other is to flip the flag so that its old name becomes accurate. Both would change signatures or semantics, and every caller would have to be edited and re-checked. A parameter rename changes neither, because Java binds arguments by position, so every existing caller keeps compiling and behaving identically.

There is one edge to watch. Inside each method, every reference to the old name has to change, both the parameter and the `if` condition. If one is missed, compilation fails, so the compiler will catch it. I also need to make sure no branch is flipped by accident while editing, since the true branch must still call the no-argument getter. Where a comment describes the flag by its old name, as in WorkflowContainer, I'll update the wording too so it doesn't refer to a name that no longer exists. Reflection, serialization or generated code that reads parameter names would be an unusual dependency. I should grep to rule it out, but parameter names are usually absent at runtime unless compiled with `-parameters`.

The same rename has to happen across the other model classes that use this pattern: NetAppLogicalVolume, Lun, WorkflowContainer and whatever else extends CTEProcessingModel with these overloads. Doing them together keeps the convention uniform. Any interface or base class that declares these overloads should get the same name, so implementations stay consistent.

Behaviour does not change, so tests only need to pin down the contract the new name promises. For a freshly constructed GDPRRequest with a null field, calling `getX(false)` returns null and `getX(true)` returns whatever the no-argument getter yields. A test for NetAppLogicalVolume should also check the side effect its comment describes, that the defaulting getter stores 0 when the field was null, so that after `getId(true)` a following `getId(false)` is no longer null. One such check per class is enough to guard against someone inverting the branch later.